Callback and listener parameters across the page, adapter and activity classes have meaningless names like arg0, arg1, arg3 and ii. This makes the handlers hard to read and review. They should get descriptive names, and behaviour should not change.

In DuanziPage the item-click listener's onItemClick takes arg0 and arg3 for the parent view and row id. The FindCallback's done takes arg1 for the exception. Neither is used in the bodies. The body indexes infos with position - 1 because of the header row, and it calls LeanSave.preaseNews on avObjects. Renaming them to parent, id and e follows the Android and LeanCloud conventions. Since these are override parameters, the names don't affect dispatch, so the rename can't change behaviour.

I'm doing the same pass in JinghuaPage, RelaxedPage, NeihaiPinlunFragment, ContentActivity and the two adapters so the codebase is consistent. In RelaxedPage, arg0 is actually used, so every use inside the body has to follow the rename to avObjects. In the adapters, getView copies ii into a local called position. Naming the parameter position lets that local go, and I must make sure no other local named position is left to clash with it. Nothing new needs a test. A successful compile and the existing list click and load behaviour are enough to confirm it still works.